User info fetched from the server by GetUserInfoTask is saved through the old static user table. Other paths now save, look up and flag local users through a single shared store. This task should go through that same store, so that a user it fetches is saved where getMyInfo, the friend, blacklist and no-disturb lists, and the user-info loader read and write.

Today GetUserInfoTask.execute asks IMServer for the user, either by uid or by user name and app key. If a user comes back, it calls the static UserTable.saveUser(user).getResult() before looking up the single conversation. The new tasks (friends, blacklist, no-disturb), JMessageClient.getMyInfo and UserInfoLoader all go through UserEntityStore.getInstance(). UserInfoLoader.load even reads from that store first and only falls back to running GetUserInfoTask through fetch. If this task still wrote through UserTable, a user it fetched might not show up there, probably causing repeat fetches or stale data.

The fix is small. I swap the import and call UserEntityStore.getInstance().saveUser(user).getResult(), keeping the blocking getResult so the write finishes before the conversation lookup. The same swap happens in GetGroupMembersTask. Any other UserTable callers still need checking. A test should confirm that a fetched user can be read back with UserEntityStore.getInstance().getUser(uid), and that a null server result saves nothing.